On the tip (dashang) screen, every tap of the send button adds three more pairs to one shared parameter list. From the second tap onward, the request carries repeated userId, activityId and dashangNum entries from earlier taps. Each tap should send only its own userId, activityId and the amount currently entered.

Right now the click handler reads the amount into jine and appends userId, activityId and dashangNum to the field dashanglist. It never clears that list. A background thread then passes the field to webStruts.rewardmoney. So the second tap sends six pairs, the third sends nine, and so on. Whatever the server does with duplicate keys, the old amount probably still travels with the new one. There is also a timing risk. The thread reads the field when it runs, so a quick second tap could change or replace the list while the first request is still building.

Clearing the list with clear() would fix the growth but not the shared state. I'll give each tap a fresh ArrayList. I'll then capture it in a final local, params, and hand that to the Runnable, so each thread sends exactly the list its own tap built. A test should tap twice with different amounts and check that each rewardmoney call gets exactly three pairs carrying the amount from its own tap.